The priority picker on the to-do add/modify screen still uses the old names: it reads the activity's context field and the old priority names array. Those members are being renamed, so the picker no longer matches them. It should use the renamed members and show the same priority choices as before.

Today onClick builds the PopupMenu from activity.context and fills it from ToDoAddModifyActivity.priorityNames. The picker holds a reference to the add/modify activity. The priority names array on that activity is being renamed to priorityLabels, and the field the picker reaches through `activity` is now called activity. PrioritySelectListener and TodoInfoDialog move to priorityLabels as well. If this file keeps the old names, it probably no longer compiles against the activity.

This is only a rename. I keep the PopupMenu flags (false, true), the listener and the way the list is built, so menu positions still match the array indices. I also update the comment to name priorityLabels. PrioritySelectListener stores the chosen position as the button's tag and sets the button text from priorityLabels[position], so the order and length of the array must stay the same. It would be worth checking that the new activity field is a usable Context for PopupMenu. A test should pin down that each menu item shows the matching label and that picking one sets the button's text and tag.